The trip dialogs (switch day, reorder trip) read and write the current period through the hosting trip activity. That couples them to the activity and breaks when it is not the expected host. They should work against the trip data store directly.

Right now SwitchDayDialog gets its selection from getTripActivity().getSelection(false). When a day is picked, it calls tripActivity.updateSelection(dayToShow, id, maxDay). The sibling pieces do the same. SwitchOrderDialog asks the activity for getCurrentPeriod. SwitchDayClickListener calls switchDays. OrderTripRunnable passes the activity into ItineraryBuilder. The activity is only a relay for data work. I want the dialogs to go through getDatabase() and use getCurrentPeriod(false), updateCurrentDay, swapVisitDays and getVisitAttraction instead.

The existing null checks on selection and dateFragment stay, because the database call may also return nothing. The local tripActivity variables become unused, and I can drop them once the activity methods go. Those methods, and whatever else calls them, still need a look. ItineraryBuilder must accept the database in place of the activity. A test should confirm that picking a day saves dayToShow, id and maxDay through the database, and that a null selection writes nothing.